The native ad manager no longer builds against the project's current setup. Its imports point at annotation and binding packages that are not where those classes live now. It also calls native ad, media, video controller, ad error and builder methods by short, unclear names that the ads SDK's public API does not offer. Separately, the singleton keeps whichever Activity first asked for it, so later screens get ads inflated against an old, possibly finished, screen. I want the class to compile and populate ads through the SDK's public API, and to always work with the screen that is asking.

Right now NativeAdManager imports NonNull from a bare `annotation` package and the four view bindings (BigNativeAdBinding, MediumNativeAdBinding, NativeAdSmallBinding, NativeAdVerySmallBinding) from a bare `databinding` package. The populate methods read assets through j(), i(), f(), l() and g(). They check the video controller with c() and override a() on the lifecycle callbacks. Each load chain builds its options and requests with e(true).b(1).c(2).a(), .a() and .d(), and logs failures through adError.b(). None of these names lines up with what the ads SDK actually exposes, so the file cannot compile as it stands. A sibling manager, NativeAdManager2, already calls getIcon().getDrawable() and getMediaContent(), and its imports are being moved to androidx and app.ui.binding at the same time. That gives me the target names for this file.

The mapping is straightforward once I line it up against what each call is used for. j() is null-checked and then has a drawable pulled from it for adIcon, so it is getIcon().getDrawable(). i() feeds adHeadline, so it is getHeadline(). f() feeds adBody, so it is getBody(). l() goes to setMediaContent and supplies the video controller, so it is getMediaContent(). g() feeds adCallToAction, so it is getCallToAction(). On the controller, c() gates the callback registration, so it is hasVideoContent(), and the overridden callback is onVideoEnd(). The options builder gets setRequestMultipleImages(true), setAdChoicesPlacement(1) and setMediaAspectRatio(2), then build(). The loader and the AdRequest builder also end in build(), and the failure log uses getMessage(). I am keeping the same argument values so that behaviour does not shift while the names become readable.

The second problem is the Activity. The current getInstance only passes act into the constructor the first time; its doc comment says later calls ignore their argument. Ads are inflated for whatever screen calls in, so after the first screen finishes we would inflate into a dead context and probably leak it. The new RewardedAdManager and InterstitialAdManager solve the same thing by assigning the static activity on every getInstance call before the null check. I will do the same here and rewrite the doc comment to say each call replaces the stored Activity. I am not rebuilding the instance per Activity, because the prefetch state and the retry chain live on the singleton and should survive screen changes.

There are edge cases around the stored Activity. A prefetch that is already running can finish after the caller has changed, so the callback will inflate against the newer Activity. That is the intent: the screen showing the ad is the one that asked last. The retry chain itself (prefetch, then retryPrefetchNativeAd, then retryPrefetchNativeAdFallback, then hideAdForType) keeps its structure. The only changes inside it are the message getter and the builder method names. The FIT_CENTER scale type stays limited to the big layout.

Other files need to follow. NativeAdManager2 is being brought into line in parallel. The app.ui.binding package and the androidx annotation dependency have to exist for these imports to resolve, which I should confirm in the build config. Callers of getInstance should probably pass the current Activity each time rather than a cached one, so they need a look.

A test should pin down three things. First, two getInstance calls with different Activities return the same instance, and later inflation uses the second Activity. Second, each asset getter returning null hides only its own view. Third, a failure on all three ad units ends with the waiting view hidden and the listener told false. Beyond that, the file compiling against the SDK is the main check.